The Robolectric test suites each carry their own helper class for the same shared steps: signing a new user in, adding members and meters, binding them, waiting for HTTP replies, reading toasts. The device tests use DeviceTestSupport and the myHome tests use MyHomeTestSupport. Some tests also borrow helpers from other suites' test classes. Every test that fakes a content provider repeats the same empty overrides. These copies drift apart, and a fix to one does not reach the others. I want one shared helper used by every test package, so the tests read alike and change in one place.

Right now AddFamilyMemberTest statically imports IMSI, addMember, addMeter, await, bind, clickRow, next, rows and text from DeviceTestSupport. In setUp it calls DeviceTestSupport.signInNewUser() with a qualified name, and in the slot-B copy test it calls DeviceTestSupport.fetchUploadToken(). It reads toasts directly with ShadowToast.getTextOfLatestToast() in four places. Its PhoneBook provider extends ContentProvider and writes out onCreate, getType, insert, delete and update, each returning true, null or 0. Only the query part, which serves contacts 7 and 8, actually matters to the test.

The myHome tests show the same pattern. MyHomeMembersTest keeps its own private text helpers, calls MyHomeTestSupport for sign-in, members, meters and binding, and imports PersonTabTest and StartTestSupport to reuse pieces from those suites. The root cause is that shared test steps grew up per package, so each package has its own copy. I am moving them into a single AppTestSupport in the root cn.priderio.priderio test package. It sits beside R, so any package can import it without reaching into a sibling package's test class.

For this file the work is mostly mechanical. The static imports switch to AppTestSupport, and signInNewUser, fetchQiNiuInfo and toast come in as static imports too. The upload-token fetch takes the name fetchQiNiuInfo in the shared class. That matches the app's GetQinNiuInfoRequest and port names, which the shared class imports, and reads better than a separate name per suite. It still has to do what fetchUploadToken did here, which is get the upload credentials before the avatar picture is uploaded. I'll check that before deleting the old helper. A toast() helper replaces the raw ShadowToast calls, so the ShadowToast import goes away from this file.

For the provider I considered leaving each test's boilerplate in place. But PhoneBook and probably the myHome providers all write the same five no-op overrides. A nested abstract ContentProviderStandIn in AppTestSupport gives those defaults once and leaves query to each test's subclass. PhoneBook then becomes just its PHONES table and query. The ContentProvider and ContentValues imports drop out of this file. Uri and Cursor stay because query still uses them. Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY) works the same, since the class is still a ContentProvider.

Edge cases: the toast messages stay exactly as the tests expect them. Those are "Picture uploaded", "Please enter your relationship to the user", "Please enter a name" and "The phone number is invalid, please enter it again". So toast() has to return the latest toast text as a String, or null when there is none, the same as ShadowToast did. Otherwise the await on the upload condition could behave differently. The shared clean() resets the backend, sets the language to English and clears MyInfoConsts.state and MyMessageSelectButton.selectText. That may reset more than the device-only helper did, so tests that relied on leftover state could change behaviour. Those resets are probably harmless here, but they need a look.

Other files have to change with this one. The myHome tests switch to the shared imports, other suites probably do the same, and DeviceTestSupport and MyHomeTestSupport are probably deleted once nothing refers to them. No new test is needed. The existing tests, run unchanged in their assertions, are the check that nothing moved. That includes the family-member flow here with the crop result, relation, name and phone validation, and the stored member's nick name, image type, IMSI, tag and png URL.